The local variables in AssociateFragment have names that say nothing about what they hold. In the view setup, the sensor's icon, the fragment's own icon and the copied bitmap are called image, image2 and myLogo. In UpdateAssociateGroup, the two countdown timers are just timer and timer2. Readers have to trace each one to see which is which. Rename them after their roles so the code reads clearly, with behaviour left exactly as it is.

In the view setup, the code looks up imageView1 twice: once inside gSensor.getSensorView() and once inside the fragment's own view. It casts the sensor one's drawable to BitmapDrawable and copies that bitmap into the fragment's view. The names image and image2 hide which view is the source and which is the target, and myLogo suggests an app logo rather than the sensor's icon. I'll rename them sensorIcon, headerIcon and iconBitmap. The existing comment about the BitmapDrawable cast still applies, since the cast stays the same. In UpdateAssociateGroup, the two CountDownTimers are constructed with 1000 ms and 5000 ms totals and a 1000 ms interval. I'll name them after their durations, oneSecondTimer and fiveSecondTimer, so a reader can tell them apart without reading the constructor arguments.

Renaming is all this needs; I'm not restructuring the timers or the icon copy. All these variables are locals, and the second timer is final and used only in its own start() call, so the renames stay inside those methods. Each start() call must use the new name. Nothing else in the project can refer to these names, so no other file changes. Behaviour is identical, so no new test is needed. A compile and a quick check that the fragment still shows the sensor icon and still runs its update timers are enough.